In the topic list, recycled rows keep showing the avatar and main image of whichever article first used that row. Scrolling makes pictures go stale or land on the wrong article. Each row should always show the images that belong to its current article.

In TopicAdapter's view binding, each ImageView gets the tag "loaded" after its first x.image().bind call, and bind runs only while the tag is null. The list recycles row views, and the view holder with its tagged ImageViews travels with them. So once a row has loaded any picture, it never binds again, and a new article in that row inherits the old thumbnail and main image. The tag check keeps images from reloading needlessly, but it keys on the view and not on the content.

I want to keep the skip logic and base it on the address instead. The tag will hold the getUserPhoto or getMainImage value last bound to that view, and bind runs when it differs. I wrap the address in String.valueOf so a null address becomes "null" and the equals call never throws. A test should recycle one view across two articles with different photo addresses and check that bind happens again. It should also check that the same article bound twice binds only once.